The search tab's pickers misbehave once the list starts reusing rows. In the brand picker, a row that first showed a brand without a logo keeps its icon hidden when it is reused for a brand that has a logo. In the part-type picker, a grey header row reused from a selectable entry still reacts to taps and closes the picker as if an entry were chosen. When the type list fails to load, the loading dialog stays up forever and the user is told nothing. Each picker row should show its own logo and click behaviour, and a failed load should end the wait with a clear message.

In SearchSelectActivity's adapter, getView handles the logo with a branch. When the logo is non-empty and not null, it loads the image through Picasso, scaled into 100×100 with centerInside. In the other branch it hides holder.iv_icon. The non-empty branch never makes the icon visible again. A convertView that last held a logo-less brand arrives with iv_icon set to GONE, and Picasso loads into an invisible view. So the brand keeps no visible logo, and which rows show one depends on scroll history. The fix is to set the icon VISIBLE in the logo branch before loading. That gives both branches a definite state, which is what recycling needs.

SearchClassifyActivity's adapter has the same kind of gap. Level-1 rows get colours, padding and a click listener that finishes the activity with the choice. Level-0 rows get header colours and padding, but their listener is never touched. A header drawn into a view that was an entry keeps the entry's listener, so tapping the header picks whatever that row held before. I want to clear the listener with setOnClickListener(null) in the header branch, not add a guard inside the listener. That way the row's state comes entirely from the current item. The existing comment says headers have no click handler, and this makes it true for reused rows too.

The third problem is in the Volley request for the type list. onErrorResponse is empty, so the loading dialog started for the request is never dismissed and the user gets no feedback. It should dismiss loadingDialog and show the toast "分类获取失败". The success path probably already dismisses the dialog. I'm not adding retry logic. The picker can be reopened, and that is enough for now.

For tests, I'll add one case to SearchTest. It stubs common/getCarBrand with two brands, one with an empty logo and one whose logo points at the backend's baseUrl. I'll write a small helper for it. The helper taps a row of the search tab, builds the activity from the started intent, drains the extra started-activity entry, and settles Host. The brand assertions get row 0 with a null convertView and expect iv_icon GONE. They then pass that same view as convertView for row 1 and expect VISIBLE. Reusing the view explicitly is the only reliable way to exercise recycling under Robolectric, because a real ListView won't recycle deterministically in a test.

For the classify picker, the test first checks that the first two texts are "滤清器" and "机油滤清器", which confirms a header followed by an entry. It then gets row 1 as a fresh view, redraws it as row 0, and clicks its text. The assertion is that the activity is not finishing. Before the fix the stale listener would have finished it.

Last, the test re-stubs common/productTypeAll to throw a Refusal("服务器繁忙") and opens the type picker again. It asserts that the latest dialog is no longer showing and that the latest toast reads "分类获取失败". This part depends on a Refusal in the stub backend reaching Volley's error listener. It also depends on ShadowDialog.getLatestDialog returning the loading dialog and not some other dialog. Both probably hold, but I'll confirm them when I run the test. The test also needs new imports for JsonParser, ShadowDialog, Call, Refusal and assertFalse.